The privacy-prompt dialog in MainActivity wires its terms link, its privacy-policy link and its accept button to listener classes whose names are only a numbered suffix on PolicyDialogs. Nothing in those names says which handles what. The terms link even uses the "2" class and the policy link the "1" class, so the two are easy to swap by mistake. I want each of these listeners to carry a name that says its job. The dialog should look and behave exactly as it does now.

Right now MainActivity builds the prompt text with SpannableTextBuilder. It makes the terms and policy strings bold, underlined, highlighted and clickable. Their click handlers are PolicyDialogs$2 and PolicyDialogs$1, and the accept TextView gets PolicyDialogs$3, built with the dialog, the activity and acceptCallback. The numbering is the only way to tell these apart, and it does not follow the order the links appear in. From the class comments, $2 opens the bundled terms page and $1 opens the bundled privacy policy page. You have to open each class to find that out.

I'm going with plain descriptive names: TermsLinkListener, PolicyLinkListener and PolicyAcceptListener. All three stay in the same view package, keep the same constructors and implement the same interfaces (LinkClickListener, View.OnClickListener). I could have folded them into anonymous classes or lambdas inside MainActivity. That would move their logic around and touch more than naming, so a straight rename keeps the change mechanical and low-risk. The listener classes themselves are being renamed alongside this, so here I only update the three imports and the three constructor calls. The main trap is the swapped numbering. The terms span has to get the terms listener and the policy span the policy listener, and I match them by the class comments, not by number. Other code that may still refer to the old names, such as PolicyDialogs itself, still needs a look.

A test should check that tapping the terms text opens the terms page, tapping the policy text opens the policy page, and tapping accept invokes acceptCallback with the dialog handled as before.